Editing an existing address doesn't work. When the address screen is in an update mode, saving the form creates a brand-new address instead of changing the one being edited, which leaves duplicates behind. Saving with an address id should update that address in place.

Today the handler splits the query into a recipient name and a company, then always calls repository.createAddress. That is fine for a new address. In the update modes, though, the caller passes an address id through the handler's limit parameter, and the handler ignores it, so every save becomes a create. The repository needs a matching updateAddress that takes the same fields plus the id and sends the update mutation. I'll branch early. When limit is non-null, I call updateAddress with exactly the arguments createAddress gets and map the result through addressFragment.toShippingAddress() the same way. A null id keeps the existing create path unchanged. I'm not adding a separate handler, because the field mapping has to stay identical between the two paths.

The update result is force-unwrapped. A null updateCustomerAddress would throw, so the server response shape probably needs a look. AddressViewModel also needs a submit that passes the id through to the save lambda. A test should edit an existing address, check that the server ends up with the same number of addresses and the changed fields, and check that a save with no id still creates a new address.